In the personal information screen, cancelling the camera while picking a new avatar still opens the crop screen. There is no photo to crop, so the crop runs on a missing or stale file. Backing out of the camera should simply return to the screen with nothing cropped.

In onActivityResult, the REQUESTCODE_TAKE case always builds a File from Environment.getExternalStorageDirectory() plus IMAGE_FILE_NAME. It then calls startPhotoZoom on it without looking at resultCode. When the user backs out of the camera, the camera writes nothing. The code still launches the crop activity, either on a file that does not exist or on a leftover photo from an earlier attempt. The simplest fix is to check for RESULT_OK before building the file and starting the crop. I could check whether the file exists instead, but that would still crop a stale earlier photo after a cancel. resultCode is the real signal, and the REQUESTCODE_CUTTING case already copes with a missing result separately.

A test should tap the head layout, choose takePhotoBtn from the popup, and feed back RESULT_CANCELED with a null Intent. It should then assert that no further activity was started for result. Alongside this, the member centre should not start a Glide load on an avatar when the screen is already destroyed. The same test covers that by destroying the screen before the profile reply arrives.